The screen-tracking enum in the app's track package is called MTLScreenEnum, a name that doesn't say it exists for analytics tracking. It should be renamed to MTLScreenTrackEnum, and every activity and fragment that reports a screen for tracking should keep reporting the same screen under the new name.

At present the base classes NMWFragment, NMWActivity and MTLActivity each declare getScreenEnum() returning MTLScreenEnum, with a default of null. Subclasses override it to return their constant: TRANSFER_SEARCH in TransferSearchBaseFragment, plus SHOW_SEARCH_RESULT, MESSAGE, COUPON_CHOOSE and others elsewhere. The enum's name is the only thing wrong. So I rename the type and make sure the constant names and what each screen returns stay the same. Wrapping or aliasing the old type would leave two names around for no reason, so I don't do that.

Because the base method's return type changes, every override has to change in the same step, or the override signatures won't compile. In this fragment that means the import and the getScreenEnum override. I'll search the whole project for any remaining MTLScreenEnum use, including ShowMapPresenter.getScreenEnum, which is probably affected too. A check should confirm that each screen still returns the same constant as before.